Event-bus calls across the app go through unclear short names like EventBus.f().q, .v and .A, mixed in places with getDefault().q. We want every call on the bus's standard, readable API (getDefault, post, register, unregister), so the code is clear and behaves consistently.

SelfHobbyActivity touches the bus in three places. Once the tag list is built, it posts tagListData with EventBus.f().q. In onCreate it registers itself with f().v before super.onCreate, so the subscriber exists before afterOnCreate starts loading. In onDestroy it unregisters with f().A before super.onDestroy. It is unclear what f, q, v and A stand for. The mapping I infer is that f means the default instance, q means post, v means register and A means unregister. Other classes use the same forms, including a mix of getDefault().q, so I switch all of them to getDefault().post, register and unregister together.

I keep the timing exactly as it is: register before super.onCreate, unregister before super.onDestroy, and post only after tags has been filled. BeautyListFragment's extra register call is a separate issue, and I leave it alone. A test should check three things: a subscriber receives tagListData once loading finishes, the activity is registered before loading begins, and no events arrive after onDestroy.